The process list test in ProcessListsTest only checks that the list shows "张三的申请" and "审批环节". It never opens an entry, so a broken detail screen would go unnoticed. The test should tap an entry and confirm that the process detail opens and shows the process number.

Right now approverOf creates processes through newProcess, then chains addProperty("assignee", emp) onto the result. The list test goes as far as opening the list from the centre screen and asserting two labels. To reach the detail screen, I tap the "张三的申请" row in the list and take the next activity with startNext(list). There I assert on "流程号：T". That prefix fits the T2-prefixed ids the fixtures use, but I should confirm where the number actually comes from.

A detail view probably expects form content, so each generated process also needs a fields array. I give it one entry, 事由 set to 探亲, and I parse it with JsonParser. That means I keep the JsonObject from newProcess in a local variable instead of chaining onto it. I should check that newProcess returns a mutable object that the fake backend serves. I also need to check that the JsonParser import is present. The tap on the row already shows that the list renders the name, so a separate assert for it is no longer needed.